Other screens have no single way to open the combined-order sale flows screen with a given OrderCombDetailInfo. Callers have to build the Intent and pick the extra key themselves, and a wrong key leaves the screen without its data. A standard entry point should open it with a detail object.

OrderCombSaleFlowsActivity extends BaseActivity and probably reads its order detail from the intent under the "tag_data" key. Nothing on the class encodes that key for callers, so anyone who opens it has to repeat the string. The sibling OrderCombFlowsActivity is getting a static start(context, detailInfo, type) at the same time. ReceiptActivity and AddLogisticsActivity are also getting start overloads for combined orders. I want the sale flows screen to follow the same pattern.

I'll add a static start(Context, OrderCombDetailInfo) that builds the Intent, puts the detail under "tag_data" and starts the activity. Unlike the flows screen it takes no type argument, because this screen has no "tag_type" variant. I still need to check that the key matches what onCreate reads, and that OrderCombDetailInfo goes into an extra as Serializable or Parcelable. Callers that build the Intent by hand can move to the new start method. A test should check that the started Intent targets this class and carries the detail under "tag_data".